Some classes spell out fully qualified names like java.util.stream.Collectors inline instead of importing them. This makes the code noisy and harder to read. These references should use ordinary imports, so the code reads like the rest of the project while behaving exactly the same.

In UserDropboxFragment, the image branch of the refresh logic filters title rows out of sorter.sortedItems and collects the rest into a list for mImageGrid. It names the collector through the fully qualified java.util.stream.Collectors.toList(). Every other type in the file seems to come from the import block, so this inline path is the odd one out. The fix is a plain import of java.util.stream.Collectors and a shorter call. The filter on mIsTitle and the list handed to setList stay the same, so nothing changes at runtime.

The same cleanup applies to CollectionUtils. Its toList and toBingRoom methods fully qualify List, ArrayList, BingRoom and BingPostMessage; List and ArrayList are already imported, so only BingRoom and BingPostMessage need imports. Before importing, I should check that no short name clashes with a type already imported or declared in the same package. No new test is needed. It is enough that the code compiles and existing tests still pass.